The view extension helpers in app.ui.ext carry an awkward "Defaults" suffix. This covers underlining text and the enabled/disabled button styles. Call sites also import them inconsistently, with one activity pulling them from a bare `ext` package. Callers should use plain names (underlineText, setEnabledButtonStyle, setDisabledButtonStyle) imported from app.ui.ext, so the API reads cleanly and stays consistent.

Today this dialog's onViewCreated underlines the useInboundOutboundFaq TextView by calling underlineTextDefaults, imported from app.ui.ext. The same suffixed helpers appear across many fragments, dialogs, an adapter and an activity. RenlaTraActivity even imports the button-style helpers from `ext` rather than `app.ui.ext`. The suffix probably once marked default arguments, but it adds noise, and callers never pass anything. So I'm renaming each helper to its plain name. I'm not keeping suffixed aliases beside them, because two names for one helper would invite drift.

Here I only swap the import and the one call. The click listener that calls listener?.onFaqClicked() stays exactly as it is. The extension definitions themselves also have to be renamed, and those files still need a look. Then every caller must switch, or the build breaks. That breakage is the real check, so I'll grep for any leftover "Defaults" references. A quick UI check should confirm the FAQ link still renders underlined.